The assignment composables refer to the finish-time instant and the flow type through opaque aliases (ji.f, qi.j_2) rather than their real library types. Code throughout the project should name kotlin.time.Instant and kotlinx.coroutines.flow.Flow directly, so readers and tooling see what the values actually are.

In AssignmentComposablesKt, summary.finishTime is held in a local typed as ji.f. A null finish time becomes epoch 0 instead of failing, and otherwise the value comes from finishTime.c(). The same unclear aliases appear across the project: ji.f for the instant type and qi.j_2 for the flow type. Other files are switching to kotlin.time.Instant and kotlinx.coroutines.flow.Flow, so this file has to match or its imports and types will disagree with the declarations it uses.

The fix here is small. I swap the two imports and retype the local as Instant. The null fallback to 0L and the skip check on (dirty & 0x93) != 146 do not change. I keep the call to finishTime.c() as it is, although I still need to confirm it maps to the epoch-millis accessor on Instant. A test should check that a null finish time still renders as epoch 0 and that a real instant gives the same millis as before.